The NameNode state-change and block-state-change log threshold parameters are not tied to the log4j loggers they control, unlike what their settings need. Each threshold should be declared against its own logger so it only applies where that logger is meant to be supported.

Today the two specs, namenode_statechange_log_threshold and namenode_blockstatechange_log_threshold, set a template name, an i18n prefix, the NAMENODE role, LOG_LEVEL_SET as valid values and INFO as the default. Nothing in them says where they are supported. I want each spec to carry a supportedVersions entry naming its logger: log4j.logger.org.apache.hadoop.hdfs.StateChange for the first, and log4j.logger.BlockStateChange for the second. Passing a logger name to supportedVersions is an unusual form. Before relying on it, I still need to check how the builder reads that argument.

This goes with the validation change in ParamSpecImpl. There, only a parameter disabled for lack of its feature skips value checks. One that just the current user cannot change is still validated, and the config detail is attached when its config has to be looked up. A test should show that each threshold reports its declared support string. It should also show that a user-restricted threshold still gets its value validated against LOG_LEVEL_SET.